WoodPieceObserver, like the other one-argument callbacks in the app, is built on the unclear types pc.volatile_ and oc.try_. It returns ec.while_.throws__4. Kotlin code that expects an ordinary one-argument function cannot use it directly. It should be an ordinary Kotlin function object that returns Unit, so callers can treat it like any other lambda.

Today WoodPieceObserver extends pc.volatile_ and implements oc.try_. Its single method, volatile__2, casts the argument to WoodWhipClass and builds a list with ListFactory.create. It passes that list to new__3 on the holder in viewModel.resultLiveData, then returns ec.while_.throws__4. That sentinel probably plays the role of Unit, but the names give no clue. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke and return kotlin.Unit.INSTANCE. The body stays the same, so behaviour does not change. I could keep the unclear bases and add an adapter, but that leaves two types for one job.

The same swap has to happen in every sibling handler, such as ListObserver, AdapterUpdater, NoOpErrorHandler and the throwable discarders. Every caller that calls volatile__2 on these objects also needs a look. Probably the constructor's super call should pass arity 1 to Lambda; I still need to check that. The NoOpErrorHandler doc comment still names ec.while_.throws__4 and should be updated. A test should check that invoke with a WoodWhipClass stores the built list in the result holder and returns Unit.INSTANCE.